Reading the current volume in the volume service busy-polls. Until every paired side has reported a value, it reads the remote-control volume again and again, and it relies on a `yield()` between reads so that the 4-second timeout can interrupt it. That burns CPU for up to four seconds and is fragile. Instead, reading the volume should wait for the volume value to change. The existing behaviour must stay: the 4-second limit, partial results returned when every available side already has data, and the same failure otherwise. The set-volume and subscription callbacks should keep their current completion and error semantics.

Today `getInfoInternal` does an initial `readVolumeData` for each paired side. Then, inside `withResultTimerout(EXECUTION_TIMEOUT_MILLIS)`, it loops while either `checkForLeft` or `checkForRight` is false. Each pass selects `BasicRemoteControlService` again, rereads `vcVolume.value.value`, updates the per-side data and flags, and then calls `yield()`. Nothing else suspends, so the loop spins as fast as the dispatcher allows until both sides report or the timeout cancels it at a `yield()`. That is the cost I want to remove: it is a hot poll standing in for what is really "wait until the value arrives".

I'll hand the wait to a helper, `observeVolumeInfo`, called on the timer block's lambda parameter `it`. It completes once each available side has a value and yields the `VolumeInfoKT`. I still need to look at how it registers on the volume value and whether it removes that registration both when it completes and when it is cancelled. A leaked observer would keep firing after the call returns.

The awkward part is the catch block. On `CancellationException` it returns partial data when every available side already has a reading. So whatever the observer writes has to stay visible to the caller after the timeout. Plain local `var`s can't be passed into a separate function and mutated there, so I'm switching the data and flags to `Ref.ObjectRef` and `Ref.BooleanRef` holders and passing those in. I'm also passing `this@VolumeServiceKT` so the helper can reach `readVolumeData` and the service context. I considered returning a pair from the helper instead. That loses the partial values on cancellation, which is exactly the case the catch block exists for.

The edge cases carry over from the loop. The flags start as `!hasLeft` and `!hasRight`, so an unpaired side is never waited on. If neither side is paired, the observer has to finish immediately and not sit until the timeout. Under the old loop, a paired side's flag starts false even if the initial read already produced data, so the first pass reread it. The observer needs an equivalent immediate check of the current value. Otherwise a value that never changes again would time out despite being available. The catch condition just moves to `.element` and otherwise keeps its logic.

Alongside this I'm replacing the inline lambdas with named callback classes. These are the three set-volume callbacks (`setValueLeft`, `setValueRight`, `vcVolume.setValue`) and the two `register` calls for level and range. Each must behave exactly like the lambda it replaces. The set callbacks complete `asyncResult` with true on a null error, and otherwise complete it exceptionally with `ServiceExecutionFailed(serviceType, error.toString())`. The register callbacks forward to `handleLevelChangedInternal` and `handleRangeChangedInternal`. The `yield` import goes away, a `Ref` import comes in, and the companion's comment about `EXECUTION_TIMEOUT_MILLIS` should describe the observer, not a read loop.

Tests should pin down several behaviours. A value arriving after subscription completes the call well before 4 seconds. A value already present at call time returns without any change event. With no paired sides the call returns at once. On timeout with all available sides already read, the partial `VolumeInfoKT` is returned, and with a side missing, `ServiceExecutionFailed` is thrown. Each setter completes true on success and fails with the error text otherwise. After completion or timeout, no observer remains registered.